Several Robolectric tests repeat the same setup by hand: they start a MockWebServer on loopback, turn its URL into a DC_HOST string without the trailing slash, and, in some tests, grant permissions and fake the foreground task. These copies drift apart and make every new test longer. The wanted outcome is that every test sets this up in one shared way, with no change in what the tests check.

PushReceiverIntentServiceTest builds its MockWebServer in a field initialiser. Then setUp starts it on 127.0.0.1 with port 0 and sets ApiUrls.DC_HOST by stripping the trailing slash from server.url("/"). The databank tests repeat that same sequence, plus the permission grant and the RunningTaskInfo setup. I want this logic in one test-support class, AppTestSupport. It should offer startServer(dispatcher), hostOf(server), inForeground(activity class), settle, and a NO_SERVER constant for the "unreachable host" case that DataBankFragmentTest now hardcodes. settle moves out of DataBankFragmentTest, so the tests that import it from there need new imports.

For this test, the field becomes a plain, unassigned MockWebServer. setUp calls startServer(null), because the test queues responses instead of using a dispatcher, so startServer has to accept null and keep the default queue. DC_HOST then comes from hostOf(server). The InetAddress import goes away. The teardown still has to shut the server down. The way to check all this is that the existing push assertions pass unchanged, with requests reaching the local server at the host hostOf returns.